RoundedRelativeLayout shows its children with square corners and draws no rounded clipping at all, whichever of its three constructors creates it. The layout should apply its configured clipping radius and width and render rounded corners whether it is built in code or inflated from XML.

RoundedRelativeLayout extends RelativeLayout, and its three constructors only set mClippingRadius and mClippingWidth, either to the DEFAULT_ values or from styled attributes read through a TypedArray that is recycled in a finally block. The rounding is probably done in an overridden drawing method such as onDraw, which I still need to check. A ViewGroup starts with the WILL_NOT_DRAW flag set, so the framework skips onDraw when the layout has no background, and the clipping never runs.

The fix is to clear that flag with setWillNotDraw(false) in every constructor: after the field setup in the one that takes only a Context, and after the TypedArray is recycled in the two attribute constructors. A background would also clear the flag, but it would tie the rounding to styling that callers may not set. Moving the clipping into dispatchDraw is another route, but that changes the drawing code itself. A test should build the view through each constructor and assert that willNotDraw() returns false.